The request emitters still build their streams on the in-house `rxflow` Emitter and ObservableOnSubscribe types. The SDK is moving to standard RxJava 2, and these emitters need to plug into RxJava's `Observable.create` directly. Their request-building behaviour should stay exactly as it is now.

Today PushUpdateRequestEmitter implements `rxflow.ObservableOnSubscribe<GeneralRequest>`, and its `subscribe` takes an `rxflow.Emitter`. The body stores the extracted requestId on the service, then validates transId, status and that id. The move to RxJava 2 is being done across the SDK, so the other request builders, sources and PinPushValidator switch at the same time, including `rxfunc.Consumer` and `Function`. Keeping a wrapper that adapts `rxflow` to RxJava would leave two stream APIs side by side. I would rather change the imports to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter` and update the `subscribe` signature, leaving the body alone.

I keep the `throws Exception` clause, since RxJava 2's `subscribe` declares it too. Any emitter methods the bodies call, such as onNext, onError and onComplete, probably exist on ObservableEmitter, but that still needs a check. I also need to look for remaining `rxflow` imports in the files not covered here. A test should subscribe and confirm one GeneralRequest is emitted for valid input. It should also confirm that the existing validation failures still reach onError.